When no FirebaseApp is initialised, asking the remote config provider for a config value crashes with a null dereference. It should answer with an empty value, the same answer an unset key gets. That way callers such as tests, or builds without Firebase, don't have to guard every lookup.

In init, firebaseRemoteConfig is set only when FirebaseApp.getApps(context) is non-empty. Otherwise it stays null. The comment there says hasLoaded then returns false and that getConfig must not be called. getConfig, however, dereferences the field unconditionally, so any caller that skips hasLoaded, or runs in an environment without Firebase (a Robolectric test that opens SettingsActivity, probably), throws a NullPointerException. I'd rather not rely on every caller checking hasLoaded first.

The simplest fix is a null check inside getConfig that returns an empty string, which matches what getString gives for an unset key. Callers then treat a missing Firebase like a missing key. I'll update the comment in init to describe this behaviour instead of forbidding the call. I'm not adding a no-op RemoteConfig wrapper, because one guarded method covers the crash. A test should build the provider without a FirebaseApp and check that getConfig returns "" rather than throwing. Whether other overrides in the class also dereference the field still needs a look.